The in-app update fails on Android 7.0 and later. When the loading screen tries to install a downloaded APK, the install screen never opens. Newer Android versions reject a raw file path handed to another app, so starting the intent throws, and users are stuck on the old version. The installer should open for the downloaded package on current devices.

LoadingActivity launches the installer from two places: one for the already-stored app_path and one for the freshly downloaded file name. Both build an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, and both wrap the start in a try/catch that only prints the stack trace. From API 24 on, exposing a file:// URI beyond the app raises FileUriExposedException, so on those devices the catch silently swallows the failure. The fix is to hand out a content:// URI through androidx FileProvider using the authority "com.evvinex.zhjs.fileProvider". Because the installer is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I change both call sites the same way and drop the now-unused android.net.Uri import.

This only works if other files are in place. The manifest must declare a provider with exactly that authority, and it needs a paths resource that covers the directory the APK is saved to. Otherwise getUriForFile throws IllegalArgumentException, which is again hidden by the catch. The androidx.core dependency must be available, and installing from the app probably also needs REQUEST_INSTALL_PACKAGES on API 26 and later. All of that still needs a check. A test should run the update path and assert that the started intent carries a content:// URI with the provider authority, the APK MIME type and the read-grant flag.